The slot item mapper for the booking reservation screen no longer fits the code around it. It calls internal Kotlin collection helpers by unclear names (`i0`, `EmptyList.c`), reads `EventDay.id` as a bare field, and uses a day comparator and a storage getter that do not match what the rewritten view model and domain models offer. The mapper should use only the public collection API and the accessors those models expose, while doing the same job: sorted calendar days, with one selected day chosen, and the places list. This keeps the booking screen building and keeps the mapper readable.

The mapper has two branches. Kind 0 collects each day from the days-with-slots list, sorts them, and keeps the previous selection if a day with the same id is still present. Otherwise it picks a default with `EventDatesKt.findCurrentDay` and stores it through `slotsResponse`. It then emits a `SelectedDay` or `RegularDay` for each day, matched by id. Any other kind filters the places from `reservationResponseLiveData` and falls back to an empty list. The logic is sound. The problem is the references it relies on. Sorting goes through `CollectionsKt___CollectionsKt.i0` with a `DayComparator`, and the empty result is `EmptyList.c`. Both are internal helpers with unclear names, not the public `CollectionsKt` entry points. Ids are read as `eventDay.id`, which depends on a field the model may not expose as public.

I am switching to `CollectionsKt.sortedWith`, `CollectionsKt.emptyList()` and `getId()`. These are the stable public forms. The sibling mappers in this package (`SlotFilterMapper`, `SlotValidityHandler`) are getting the same treatment: `toList`, `emptyList`, `getDate()`. Keeping all of them on one style is better than patching only this file. I am not rewriting the loops in idiomatic Kotlin. The class implements `n.a_2` and is dispatched by kind, so I keep its shape and only change what it touches.

The comparator becomes `DateTimeComparator`. I need to confirm it orders days the same way the old one did, because both the fallback pick and the display order depend on that sort. The view model now exposes `storageRepository` and `createReservationUseCase` as `@JvmField` members, so the Java mappers can read them directly. The storage call becomes `getEventKey()`, and its result is still passed to `findCurrentDay` as the `timeZone` argument. I need to check what that string actually holds and whether it is what `findCurrentDay` expects. A wrong value there would shift which day gets picked by default. The unused `EventDatesKt.instance` local goes away. I read the places list with `getValue()`. The two `slotsResponse.d()` reads stay as they are.

Some edge cases stay as they are. If the sorted list is empty, no default is picked and the result is an empty list. Selection is by id equality, so duplicate ids all render as selected. The loop rereads `slotsResponse` for each day rather than using the local pick. `zr.g_2.c` still rejects a null time-zone string and a null current value.

A test should give unsorted days and check that the output is in comparator order. It should check that a still-present selection by id is kept. It should check that with no current selection, the default from `findCurrentDay` is posted and shown as `SelectedDay`. It should check that an empty input gives an empty list. For the other kind, it should check that a null places value gives an empty list rather than a crash.